The calendar and statistics fragments never close their database cursors or database helpers. Each month change or screen visit leaves open resources behind, which wastes memory and can set off leak warnings. Cursors should close once each scan ends, even when it fails, and helpers should close when the view goes away.

In CalendarAllFragment the methods that read calCursor run the scan inside a try/catch that logs the exception. One of them returns false from the catch. Neither method ever closes the cursor, and calHelper stays open for the life of the fragment. The same pattern probably appears in CalendarFragment and in the statistics fragments. I want a finally block after each catch so calCursor closes on the normal path, on the exception path and on the early return false. Closing at every exit point would be easy to miss. I also want to close calHelper in onDestroyView, after super, because that is where the view and the data behind it end.

One open question: calCursor must be non-null by the time the try ends. If the query itself can fail before the assignment, close would throw, so I should check where the query runs. The sibling fragments need the same treatment, including a second helper in StatisticsAllFragment2. A test should move to the next month and then assert that the fragment's calCursor reports isClosed.